ResetCoroutine and its sibling coroutine bodies are built on the project's own continuation and suspend-block types, not the standard Kotlin ones. Kotlin coroutine machinery such as dispatchers, builders and resumption cannot drive these blocks directly. They should extend the standard Kotlin suspend-lambda base and take the standard Continuation, so they plug into kotlinx.coroutines with their behaviour unchanged.

ResetCoroutine currently extends SuspendBlock and takes Continuation2 everywhere: in its constructor, which passes arity 2 to super, in create, which builds a new instance from the completion, and in invoke, which casts the second argument to Continuation2, creates a fresh instance and calls invokeSuspend with Unit.INSTANCE. The invokeSuspend body rethrows a failed result and then runs IntroPriceChecker.checkEligibility. None of that logic depends on the custom types. The types only get in the way, because standard coroutine launchers hand over a kotlin.coroutines.Continuation, and the cast to Continuation2 would probably fail.

I'm replacing SuspendBlock with kotlin.coroutines.jvm.internal.SuspendLambda and Continuation2 with Continuation, and keeping the per-call fresh instance and the arity. The billing2 coroutines go further and type Function2 with CoroutineScope. I'm leaving this class raw, as DateChangeCoroutine in app.broadcast is, so invoke still takes Object and casts, and the edit stays small. The other coroutine classes get the same migration. Any remaining users of Continuation2 or SuspendBlock still need a look. A test should launch this block from a real coroutine scope and confirm two things: that checkEligibility runs once per invocation, and that a failed result propagates.